The watch face picker misbehaves in three ways. In digital mode, "see all" opens with the analog selection position. Opening that grid before the face lists load shows ten empty rows. Returning to the picker rebuilds previews from stale selected positions. Each screen should reflect the current mode's saved selection and show nothing while no faces are loaded.

Today `onSeeAllClick` in `WatchBGSelectionListener` always puts `selectedAnalogIndex` into "selected_pos", even when "watch_type_digital" is true. That mismatches the list and type it sends. I'll choose `digitalSelectedIndex` or `selectedAnalogIndex` from the same preference. `WatchFaceGridAdapter.getItemCount` reports 10 when `urlList` is empty, but binding indexes `urlList` by position, so those rows have nothing real to bind. A plain `urlList.size()` is the honest count. In the activity, `selectedDigitalPos` and `selectedAnalogPos` are refreshed from preferences only after the cached lists are rebuilt, so the rebuild uses the positions held before. Reading "selected_digital_pos" and "selected_analog_pos" right after the mode read fixes the order. The later comment needs updating to match.

The existing test is the place to pin this. After switching to analog, the analog preview list's first entry should equal the selected url, just as the digital list already does. I'll also launch `VectorSeeAllWatchFacesActivity` with an empty "url_list" and an empty "selected_url", and assert the adapter reports zero items.